In the meeting search results, entries without a position show the literal text "null" in the position field instead of leaving it blank. An item with no position description should show nothing there, and one with a position should show it after a "·" separator.

In the adapter's item binding, the position text is built by choosing a prefix ("" when `TextUtils.isEmpty(item.getPositionDesc())` is true, otherwise "·") and then always appending `item.getPositionDesc()`. For an empty string that gives "", which is fine. But `TextUtils.isEmpty` also returns true for null, and string concatenation turns a null description into "null". So the field reads "null", which contradicts the comment above it saying an empty position leaves the field blank.

The fix is to make the ternary decide the whole value: "" when the description is empty or null, otherwise "·" plus the description. The separator and the non-empty output stay the same. I prefer this to a null-to-empty helper because the existing empty check already covers null. A test should cover three cases: a null description gives "", an empty one gives "", and a value like "CEO" gives "·CEO".